The my-page job tests are named after job numbers: classes like MyPageJob72JobTest and methods like job72_recordListShowsTheOrdersNewestFirst. The numbers say nothing about what a test covers. In a failure report you have to look up which screen "Job 74" or "Job 80" means, and one class, MyPageJob72EmptyJobTest, only has a number plus a suffix. Rename the test classes and methods after the screen or behaviour they check, such as the record list, tracking, point history, hub, coupons and order detail. The assertions and coverage stay exactly the same. The only goal is to make failures readable at a glance.

Right now each test class in this file but one is named MyPageJobNNJobTest, and its single test method carries the same number as a prefix, for example job76_pointHistoryShowsTheBalanceAndWhatWasEarned. The second half of each method name already says what the test checks. The class name and the prefix add only a number, and a reader can only decode that number through the doc comments at the top of the file, which list jobs 72, 74, 76, 79 and 80 and describe job 72's empty case.

The fix is to name each class after its screen or behaviour and to drop the jobNN_ prefix from the method names. Job 72 becomes MyPageRecordListJobTest, and its empty-list sibling becomes MyPageRecordListEmptyJobTest. Job 74 becomes MyPageTrackingJobTest, job 76 MyPagePointHistoryJobTest, and job 79 MyPageHubJobTest. Job 80 becomes MyPageOtherAccountOrderJobTest, because it covers opening another account's order link. Job 75 becomes MyPageCouponListJobTest and job 73 MyPageOrderDetailJobTest. I keep the MyPage prefix and the JobTest suffix so the classes still group together and any runner filter that matches on those pieces probably keeps working. That filter still needs a look in the build setup.

I considered keeping the number and appending a description, something like MyPageJob72RecordListJobTest. That makes names longer without adding meaning. The descriptive method names already exist, so removing the prefix is the smallest change that reads well.

One awkward spot is the hub test. It opens garladex://recordlist just like the record-list test, but what it checks is the greeting, the point figure and the plan's remaining uses, so "Hub" describes it better than the link does. Likewise the empty test signs in as "other-shopper" and waits until request_get_recordcount() is 0. Naming it RecordListEmpty keeps it next to its non-empty sibling. The doc comments still mention job numbers. I leave them, because they still give readers a way to trace each test back to its job.

Nothing else in the file needs to change. Each test body, its AppRunner annotation and its AppHost usage stay the same, and the class names are only referenced by the test runner. I should still search the project for the old class names in test suites, CI filters or documentation, since a hard-coded MyPageJob72JobTest would quietly stop matching.

There is no new behaviour to pin down. The check is that the same eight tests still run and still pass under their new names. That covers the record-list ordering, the empty panel, tracking, point history, the hub counts, the other-account alert, coupons, and the cancel-and-review path in order detail.